The time-formatting helpers in ScreenUseTimer use throwaway local names such as format1, date1 and c1. There is also a pointless temporary in the method that reads stored screen-use seconds. These names make it hard to tell the parsed target date apart from the current time when reading or reviewing the code. I want the locals renamed to say what they hold and the redundant temporary dropped, with no change in behaviour.

formatTimeUntil parses a "yy/MM/dd HH:mm:ss" string into a Calendar. It then builds a second Calendar from System.currentTimeMillis() and subtracts the current time from the target time. If the result is zero or negative it returns "0天0时0分0秒", and otherwise it hands the millisecond difference to formatDuration. formatTimeSince starts with the same parse step. The numbered names format1, date1 and c1 suggest there are siblings that do not exist. Worse, in formatTimeUntil "date" and "date1" sit side by side, so the reader has to work out which is "now". I'll rename the formatter to format and the pair to currentDate and currentCalendar. That way the subtraction reads as target minus current.

I'm keeping this strictly to naming. It is tempting to replace the Date/Calendar round-trip with a plain currentTimeMillis comparison, or to share one SimpleDateFormat. A shared formatter would bring in thread-safety concerns, and both of those changes alter structure and belong in a separate change. The milliSecondes spelling is left alone too, to keep this focused on the confusing locals. In the getter that reads the ScreenUseTime SharedPreferences, the seconds variable is assigned and immediately returned. Returning prefs.getLong(id, 0) directly is equivalent, and the default of 0 for a missing id stays the same.

All the renamed variables are method-local, so no callers are affected. Tests should still pin down the behaviour. A past date string should give the all-zero string. A future one should give formatDuration's output. A missing id should still read as 0.